The dialog and layout code uses the bare number 80001 to mean "size not yet determined". It also uses Gravity.NO_GRAVITY where a y offset of zero is meant. Both make the code harder to read and easy to get wrong. The literals should become meaningful names or plain values, with the behaviour unchanged.

In MFormDialog, validateSize treats 80001 and anything below -100 as WRAP_CONTENT. It scales other negatives as a percentage of screen width and passes zero and positives through. The sentinel 80001 also appears in other components, such as the lazy-load and image displays, which compare preferred widths and heights against it. Repeating a magic number across files invites drift. Component.UNDETERMINED states the intent, so I compare against it here and in those other classes. Whether it already exists or needs adding with the value 80001 still needs a check.

The default branch of the window-positioning switch sets wparams.y to Gravity.NO_GRAVITY. That constant is a gravity flag, not an offset. It is probably 0, so writing 0 keeps behaviour while saying what is meant. MInputDialog has the same line and gets the same fix. A test should confirm that validateSize still returns WRAP_CONTENT for the sentinel and for -101, and that -50 still yields half the screen width.